When a QR code is picked from the gallery, the scan result is silently dropped. This is probably because the fragment is not resumed when the result arrives after returning from the picker. Gallery-decoded results should be handled like camera scans, so users can actually import codes from images.

Right now handleDecodeResult walks the list, logs each item, and keeps the last one. It only acts on that last item when isResumed() is true and the item isn't null. That guard makes sense for live camera decoding, where a late frame arriving after the user has left shouldn't trigger anything. A gallery decode is different: it comes from an explicit user action and is probably delivered while the fragment isn't resumed yet, for example right after the picker activity returns. So the isFromGallery flag is already passed in but does nothing, and those results get thrown away.

The smallest fix is to let isFromGallery bypass the resumed check while still requiring a non-null last item. Camera behaviour stays exactly as it is. I'd rather not drop the check entirely or defer processing until onResume, since both would change the camera path or add state. The javadoc needs updating to say the resumed condition applies only to non-gallery calls. The code after the guard calls getActivity(), which could be null if the fragment is detached. That's worth a look. Tests should pin down three things: a gallery result is acted on while not resumed, a camera result is still ignored while not resumed, and an empty list does nothing in either mode.